The login screen's view model no longer lines up with the shared repository middleware. It still matches on the old mall result classes, with names like LoginLoadingStart and BindPhoneSuccess. It dispatches actions such as PelneFenAction.PhoneLogin and WXLogin, and it handles the old WXLogin2, QQLogin2 and BindPhone2 intents.

The view model should be driven by the middleware's PelneFen actions and results, and by the current guard-status results and login intents. The login activity should use it directly. Every login flow should keep reducing to the same effects and view data as today.

Today LoginViewModel imports BindPhoneResult, LoginLoadingResult, PhoneLoginResult, QQLoginResult, WXLoginResult and WXLoginStateResult from app.mall.result.ActionResults. Its reducer matches their flow-specific subtypes, for example WXLoginStart, QQLoginSuccess and PhoneLoginFailure. It reads payloads through per-flow fields: bindResult, loginState, qqAuth, phoneAuth and gameState. Authority checks go through GuardStatusResults.AuthorityResult. The intent mapping emits actions such as PelneFenAction.PhoneLogin, WXLogin, QQLogin and RegisterWXLoginState. It also keys on intents named WXLogin2, QQLogin2 and BindPhone2.

The middleware now models each result family uniformly, as Loading, Failure and Success, with the payload on data. The actions are named LoginByPhoneAction, LoginByWXAction, LoginByQQAction and RegisterLoginByWXStateAction. LoginByPhoneAction and LoginByQQAction have to become data classes carrying the phone and code, and the activity, because the view model passes those along. CheckCode and its CheckCodeState, plus the BIND and BIND_NEW values of GetCodeState, also need to exist on PelneFenAction, since the bind flows already build them.

I plan to import the PelneFenResult classes under aliases that keep the names the reducer already uses. GetCodeResult becomes LoginLoadingResult, LoginByPhoneResult becomes PhoneLoginResult, and so on. That way the outer `is` branches and the grouping by flow stay readable, and only the inner subtype names and payload accessors change. The alternative, renaming every outer branch to the middleware names, would churn more lines and obscure what each branch means on the login screen. GetCodeResult in particular reads oddly as "login loading".

The guard-status branch follows the same pattern with different subtype names. AuthorityResult becomes PreferencesStateResult with InFlight, Failure and Success. The CheckServerResult subtypes become InFlight, Failure and Success, and the server switch and tip come from result.data.onoff and result.data.info.

The reducer's semantics must not drift. The WX login-state Loading and Failure cases still return the state unchanged. Only Success sets bind_state, now from result.data. WX failures still cast the error to GSRuntimeException. QQ and phone failures still fall back to errcode -1 when the error is null, is not a GSRuntimeException, or has no inner error. Phone failures fall back to the fixed message "手机号登录失败" with errsrc "phone". A failed bind still leaves bind_result untouched, and only Success replaces it. The check-server texts "太空狼人杀正在启动..." and "启动失败，请稍后再试" stay as they are.

Beyond this file, GSLoginViewState needs to exist with the EffectState values and ViewData fields the reducer writes: bind_result, bind_state, qq_auth, phone_auth, check_server, server_tip and the rest. GSLoginActivity has to be typed on LoginViewModel instead of GSLoginViewModel. The intent class probably needs its WXLogin, QQLogin and BindPhone cases renamed, which I still need to check, along with any senders of the old names.

A reducer test should feed each Loading, Failure and Success result and pin the resulting effect and data. The cases to cover are: payload copying from data, the unchanged state for WX login-state Loading and Failure, the -1 error-code fallbacks, the kept bind_result on a failed bind, and the check-server loading texts. A mapping test should check that each login intent produces the right action with its phone, code or activity arguments.